The vehicle info screen no longer builds against the current session API: the challan-tap counter is still read and written as a property. It should build again, and the "every third Check Challan tap shows an interstitial" behaviour must stay exactly as it is.

In the btnCheckChallan click listener, session.checkChallanSearch is incremented with +=. It is then compared with >= 3 and set back to 0 before showInterstitialAds runs. The DebugLog.d line at the end of the listener reads the same property. The session object probably exposes this counter only through explicit get and set functions now, so property syntax no longer resolves. Other screens such as HomeFragment and NotificationReceiver are moving to getX/setX calls for the same reason. I am matching that pattern rather than adding a property wrapper to the session, so all call sites look alike.

The increment becomes a read, add one, and write. The comparison and the reset must read the value just written, or the every-third-tap rule drifts. The log line should go through the getter as well. A test should pin down three things. Two taps go straight to the challan screen. The third tap shows the ad and leaves the stored count at 0. A fourth tap starts a new cycle.